Screens registered as composable destinations do not render properly: their content takes only the back-stack entry, but the navigator calls destination content with an animation scope first. Each destination should show its content, built from the correct back-stack entry and its arguments.

Right now `addDestination` in `DestinationBuilder` takes the compiled content, a `ComposableLambda` of the form (entry, composer, changed). It casts that content straight to `Function4` and hands it to `ComposeNavigator.Destination`. The navigator calls it as `AnimatedContentScope.(NavBackStackEntry)`, which compiles to four arguments: scope, entry, composer and changed. The shapes do not match, so the call either fails or shifts every argument by one place. In the second case the scope probably lands where the screen expects the entry.

A cast cannot fix an arity mismatch. I will add a small Kotlin adapter next to `composable` that builds the four-argument form. It drops the scope and the incoming changed flags and calls the content with the entry, the composer and 0. Passing 0 only gives up skipping, which is harmless for a whole destination. The Java call site then uses the adapter, and the now-unused `Function4` import goes away. The dialog path also needs a look, because its entry point is becoming `addDialog`. A test should navigate to a destination that has arguments and check that the content receives that same `NavBackStackEntry` and can read those arguments.